The view-binding class for the personnel selection screen (ListSelectPersonelActivity) calls helper methods and a click-listener base class in ButterKnife's internal package under names whose meaning is unclear (single-letter methods on a ViewUtils class and a plain ClickListener). These are probably not what the ButterKnife library the project depends on provides, so the class is hard to read and may not build against it. The binding should use the library's own standard helpers, as the sibling activity bindings should too. Every field, id pairing and click handler must keep working exactly as it does now.

Right now the constructor of ListSelectPersonelActivity_ViewBinding binds its plain fields with ViewUtils.d, passing the source view, an R.id, a "field '…'" description and the expected class. For views that are both fields and click targets, it first fetches the view with ViewUtils.c and then casts it with ViewUtils.b. It stores the view in a member such as selectPersonelView or filterView and attaches an anonymous ClickListener whose doClick calls the target method. The back_footer and back views get only a listener and no field. The structure is sound. The problem is the helpers it leans on: d, c and b on a ViewUtils class, plus a ClickListener class, all under butterknife.internal. What those names are meant to be is unclear, and I still need to confirm that the ButterKnife artifact on the classpath exposes nothing under them.

From the argument shapes the mapping is clear enough. A call with a source view, id, description and class returns a typed required view, which is Utils.findRequiredViewAsType. A call with a source, id and description returns an untyped required view, which is Utils.findRequiredView. A call that takes an already found view plus a class is Utils.castView. A listener with an overridable doClick(View) matches DebouncingOnClickListener. I swap each call for its library counterpart and change nothing else, so the reviewable surface stays one-to-one.

I could write a small ViewUtils and ClickListener of our own inside a butterknife.internal package to satisfy the existing calls. That means placing project code inside a third-party package and keeping unclear names alive. Another route is to drop ButterKnife for this screen and write findViewById calls by hand, but that is a much bigger change than the problem needs. Pointing at the library's real helpers is the smallest fix.

A few details must survive untouched. The layHeaderEmpNo field stays bound to lay_header_code and iconSortEmpNo to icon_sort_code, despite the name mismatch. The btnFilter field and the btnFilter() handler keep sharing a name. countPersonel remains a plain text field while lay_count_personel carries the showSelectedPersonel() handler. The description strings stay verbatim, because the required-view helpers probably use them in their error messages. One behavioural point is worth noting. The debouncing listener ignores a second click that arrives very quickly after the first. The header checkbox runs selectAllPersonel() on every click, checked or unchecked, so a fast double tap could toggle the checkbox twice while the handler runs once. I'll flag that rather than work around it here.

The same renaming applies elsewhere. TaradodPersonelActivity_ViewBinding uses equally unclear b_2 and c_2 helpers with raw numeric ids, and ListLocationActivity_ViewBinding uses the same ViewUtils and ClickListener pattern. PresenceAndAbsenceActivity needs a binding built directly on Utils and DebouncingOnClickListener. Other bindings in the project probably need the same treatment, so I'll search for remaining references to the old names. I also need to check that each unbind() only nulls fields and clears listeners and calls none of the old helpers.

A test should inflate the activity and assert that every bound field is non-null and of the declared type, including the two cross-named header bindings. It should perform a click on each wired view and check that the matching target method runs. It should call unbind() and verify that the fields are cleared and that clicks no longer reach the target. A layout missing one of the required ids should fail with a message that contains the field's description.